Network calls still go through the old `ApiClient` singleton, and some screens use the old `HttpSubscriber`. This leaves two parallel ways to build API services. Callers such as the customer-service WeChat assistant helper should move to the single client the rest of the http package standardizes on, so requests are built one way.

`CustomerServiceHelper.fetchAndOpen` gets `ApiService` from `ApiClient.getInstance().createService(...)`, then reads `wechatAssistantLink` and composes `SuccessCheckTransformer` with an `ApiSubscriber`. The rest of the chain already uses the newer pieces. Only the client lookup is still tied to `ApiClient`, so this file needs just the import and that one call site switched to `RetrofitClient.getInstance().createService(ApiService::class.java)`. The transformer, subscriber and `addSubscription` handling stay exactly as they are. I am not adding a shim or alias for `ApiClient`. Every caller is being moved in the same sweep, and a shim would keep both entry points alive.

Some other callers need more than a rename. The Java presenters and `DepositOrderPresenter` call `create(...)` and use `HttpSubscriber`, and those become `createService(...)` and `ApiSubscriber` with the same `(activity, true)` arguments. I still need to check that `RetrofitClient` is configured with the same base URL and interceptors as `ApiClient`. A test should confirm that `wechatAssistantLink` still reaches the same endpoint and that a failed success check still goes to the subscriber's error path.